The language list item binding only declares its views and a constructor. Screens that show a language row cannot inflate the layout through the binding class itself. They need the standard static inflate entry point, like the other base bindings in this package are getting, so adapters can create rows in one call.

LanguageItemBaseBinding extends ViewDataBinding and holds the row's views, such as the AppCompatRadioButton `rb`. It sets DEFAULT_VALUE in a static block and offers only a constructor. Nothing ties the class to a layout resource, so a caller has no single entry point that goes from a LayoutInflater and parent to a typed binding. I want a static `inflate(LayoutInflater, ViewGroup, boolean)` that takes the usual inflate-style arguments. It delegates to `ViewDataBinding.inflateInternal` with `R.layout.item_language` and `DataBindingUtil.getDefaultComponent()`. That keeps it the same as the sibling bindings, which each get the same method pointing at their own layout.

I'm keeping the existing constructor and fields as they are. The new method needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I should still check that item_language really is the layout behind this binding, and that the inflated type matches LanguageItemBaseBinding. A test should inflate with a null root and attachToRoot false, then check that the result is non-null and that `rb` is populated.